The QR code editor misbehaves in several places. If the user saves while photo requests are still running, a waiting spinner appears and never goes away. It stays after a failed crop or upload, and tapping save again stacks more spinners. A save deferred behind two requests can be silently lost. An interrupted permission prompt still opens the camera. After rotation the restored form is not redrawn. Local photos can crash or get a misplaced crop frame when the file fails to decode or carries an EXIF rotation. Pages can recycle the wrong bitmap once the photo list changes.

The deferred-submit flow is the main problem. When `waitingRequest` is not empty, `doSubmitForm` creates and shows a new `WaitingDialog` but keeps no reference to it. Nothing ever dismisses it: not the success path that replays the submit, not the failure paths that clear `resquestSubmitFrom`, and not the activity being destroyed. Each extra save tap stacks another dialog. I want one dialog held in a field and created only when none exists. It should close when the submit actually proceeds past the waiting check, when a crop or upload failure drops the deferred submit, and in `onDestroy` so it cannot outlive the window.

The two success callbacks also have an ordering bug. They call `resquestSubmitFrom.run()` and only then set the field to null. The runnable re-enters `doSubmitForm`. If another request is still pending, it stores a fresh runnable and returns, and the caller then nulls that fresh runnable, so the save is lost. The fix is to copy the runnable into a local, clear the field, and then run the copy. The re-armed runnable then survives until the last request finishes. I prefer this over a flag or a counter because it keeps the existing rule that a retry simply re-checks `waitingRequest`.

In `onRequestPermissionsResult`, `isAllow` starts as true, so an empty `grantResults` never enters the loop and the camera opens. Initialising it to `grantResults.length > 0` is enough. I will leave the request-code check alone, since the comment already says it is not checked.

When restoring from `savedInstanceState`, the fields are rebuilt but `bindView()` is not called on that path, so the restored data is probably not shown. I'll call it before the pager state is restored.

`ImagePagerAdapter.destroyItem` decides whether to recycle by reading `attachs.get(position).getCropped()`. That is only right while positions still line up with the list. After an item is removed or reordered, it can recycle a bitmap the image cache still owns, or throw on an index. Re-reading the list at destroy time can't fix this. The page itself has to remember how it was loaded. I'll keep a list of pages filled by `loadFromLocal` in `instantiateItem`, remove the page from it in `destroyItem`, and recycle only when that removal succeeds.

In `loadFromLocal`, `BitmapFactory.decodeFile` can return null, and `bitmap.getWidth()` would then throw on the background thread. The task should return null, and `onPostExecute` should skip `setImageBitmap`. The crop scale is also computed as `bitmap.getWidth() / outWidth` after the EXIF rotation step. For a 90 or 270 degree rotation that width is the original height, so the frame is scaled wrongly. Capturing the width right after decoding keeps the ratio down to inSampleSize alone. A file 4000 px wide decoded with inSampleSize 4 should still give 0.25.

Tests should cover several cases. Two pending requests finishing one after the other must submit exactly once. A failure must close the dialog and drop the submit, and repeated saves must show one dialog. An empty `grantResults` must not launch the camera. Destroying a local page after the attachment list shrinks must not throw, and must recycle only locally decoded bitmaps. An unreadable file must leave the view untouched, and a rotated JPEG must get the same scale as an unrotated one.